The match detail screen keeps polling after it is left. If a match fetch is still running when the screen stops, its response starts the refresh timer again. Saving a match as a favourite also does nothing on an error result, so the star and bell stay in their old state. Polling should stop for good when the screen stops, and a failed favourite save should still mark the match as favourite, with the bell shown passive.

Right now `startStopTimerForFetchingMatch(false)` cancels only `fetchMatchTimerJob`. A fetch that job already launched keeps running, and when it answers it calls `scheduleTimerForFetchingMatch`, which cancels the old job and starts a new one. So the polling chain comes back after the screen stops. Cancelling that in-flight fetch would need its job tracked separately. It is simpler to keep a `isTimerStarted` flag, set from the start/stop call, and return early from `scheduleTimerForFetchingMatch` when the flag is false. That covers every path that reschedules. Starting again sets the flag before scheduling without delay, so restarting still works. I'm applying the same guard in MatchesViewModel and SummaryViewModel, because they poll the same way.

In the favourite flow, `Resource.Error` is a TODO today. The match is treated as saved anyway, just as when reading preferences fails, so I set `_isFavorite` to true and the bell status to Passive. Tests should cover three things: a fetch that finishes after stop schedules no new job, start after stop resumes polling, and an Error result gives favourite=true with Passive.